In VGImage's parsing code, the second pair of clip values is stored in variables called xMax and yMax. They are actually used as the width and height of mClipRect. The misleading names invite someone to "fix" the Rectangle construction wrongly, so they should say what the values mean.

Right now the parser reads xMin and yMin through transformXValue and transformYValue. It then reads two more values through scaleXValue and scaleYValue and names them xMax and yMax. Those two are passed as the third and fourth arguments of new Rectangle, which java.awt-style rectangles take as width and height, not as corner coordinates. Using scale rather than transform also fits extents more than positions. So the code probably behaves correctly and only the names are wrong. A reader could easily "correct" it by subtracting xMin from xMax, and that would break the clip.

I'll rename the two to clipWidth and clipHeight. I'll leave the read order, the transforms and the Rectangle construction exactly as they are, because changing any of them would change how the stream is parsed. Nothing else uses these locals, so no other code needs to change. Existing parsing tests should give identical results; a test could assert that mClipRect's width and height equal the scaled third and fourth values.